On the audience page, profile replies must keep reaching the page as a profile event now that the class no longer overrides them from an interface. The top-mic invite prompt should greet the user with the inviter's nickname, falling back to "首麦" when it is empty. The mic UI refresh should also be reachable from tests in the same package so its mode rules can be checked.

Today onRequestProfile carries @Override, so it only gets profile replies through an interface the fragment implements. Event delivery in this codebase also works by annotation. The connectivity test shows a handler bound through @ClientEvent with value, client or clientClass, with no interface needed. So I mark onRequestProfile with @ClientEvent(value = IProfileClient.class) and import IProfileClient. I'd rather do that than add the profile interface to the already long implements list, which would couple the fragment to every method of that interface. Keeping @Override would probably stop compiling if the fragment doesn't implement a matching method. The body stays as it is, and it already leaves the selection pending when a reply arrives while the page is hidden or outside a channel. I still need to check that the fragment is registered for annotated events, probably where it registers for its other clients.

For the invite dialog, the label is taken only when topMicInfo is non-null and its uid equals anchorId. I switch it from getName to getNickName, which is probably the field the user sees, and keep the "首麦" fallback for an empty value. I make updateMicUiState package-private so a test can call it directly. A test should check that a profile event reaches the fragment and that Free_Mode takes the free-mode branch while a missing mode follows the queue rules. It should also check both cases of the invite text: nickname present and nickname empty.